The slot collector for meeting date selection still reads intervals from the old shape of the API data: a `userScheduledIntervals` list, a plain `availableTimeRanges` property, and bare start and end times. The API data model has moved on, so this no longer lines up with it. The collector should build each day's time slots from the current data so the date picker keeps showing correct availability.

Today `emit` walks `value.userScheduledIntervals`. It skips any interval with no `day` and maps the start of each remaining day to a sequence of slots. It sorts that interval's `availableTimeRanges` by `startTime`, then steps from each range's start by the meeting duration via `MeetingDateSelectionModelOffsetToTime`, while `MeetingDateSelectionModelIsBeforeEnd` holds, and builds each slot with `model.timeSlotOf`. The API data probably now exposes `daysIntervals`, ranges come from `getAvailableTimeRanges()`, and the range start and end are wrappers whose raw value is in `.time`. I'll read from those and unwrap with `?.time`.

Both the sequence seed and the end bound can then be null. Per Kotlin semantics, `generateSequence` with a null seed yields nothing, so a range without a start just drops out. The end-check helper needs a look for how it handles a null `endTime`. Slot construction moves to `SlotStatus(value, model)`; I should confirm it computes the same status as `timeSlotOf`. Sorting still keys on `startTime`, which may now be a wrapper; I need to check it is comparable. A test should pin down that a 9:00–10:30 range with a 30-minute duration gives starts 9:00, 9:30 and 10:00, and that intervals with no day are skipped.